The agenda search bar's query-change handler and clear-button action are built from helper classes whose names and fields are unclear or no longer line up with the handler types the rest of the code uses. The query and clear wiring should use the current handler types and their named fields, so the search screen compiles and the remembered lambdas stay readable.

In the agenda search composable, the remembered query handler is built as a QueryChangeHandler and given viewModel and queryText. It is then cast to x6.l_2. The clear action is an a0.g_2 built with the tag 8 and filled through the opaque fields e, f and g, then cast to x6.a_2 and passed to EventActionButton. Both objects are rebuilt only when the viewModel slot changes or the slot is empty, because queryText and focusRequester are each remembered once. I want to move the query handler to InputChangeHandler and set its query field. The clear action should use app.calendar.coroutines.BringIntoViewStep with the same tag 8, and its owner, request and scope fields should take viewModel, focusRequester and queryText.

The caching conditions, the n0 calls and the casts stay as they are. Only the types that are built and the fields that are set change. I still need to check that InputChangeHandler really implements x6.l_2 and that BringIntoViewStep implements x6.a_2. The package and name of BringIntoViewStep are unclear for a clear action, so I also need to confirm that tag 8 sends it to the clear-search branch: drop the query text, update the view model and request focus. A test should type into the search field and check that the view model gets the text. It should then tap the clear button and check that the query empties and focus goes back to the field.